A screen that starts listening for install results after the service has already been installed never hears about it. A screen recreated after a theme change is one example. Such screens miss the service they need. Every new subscriber should get the latest install result straight away.

Right now `resultSubject` is a `PublishSubject`. Install events therefore reach only the subscribers that are already listening when an event fires. `observeChanges()` maps those `Event`s to an `Optional` of the service. Any screen or activity that subscribes later gets nothing until another install happens. That leaves recreated screens without the service, and probably without anything that depends on it. I'll switch the subject to a `BehaviorSubject`, so each subscriber first receives the most recent event and then any later ones. I'll also update the doc comment on `observeChanges()` to say the latest result comes first. The simpler publish-and-check-state approach only works where a caller already checks `state`. The replay covers every subscriber at once.

Replaying has a side effect: subscribers now get an old event on subscribe. The fragment base class already calls `installed` directly when the state is `INSTALLED`. It therefore needs a guard so that a screen that already has its service ignores replayed or later events. The main activity's config subscription now also delivers the current value first. It has to defer the menu refresh while the activity is stopped. A test should recreate the activity and check that the menu tab names and the handling of an incoming article URL still work.